The booking-details deeplink factory hands its arguments to the orchestrator under different names. Most misleading, the cancel-appointment use case arrives as a "fetch booking" use case. Other pairs differ too: text helpers and tracking resources are renamed on the way. Anyone reading either side has to translate names by hand and can easily wire the wrong dependency. Each dependency should keep one name from the factory into the orchestrator.

Right now createBookingDetailsDeeplinkOrchestrator passes everything to BookingDetailsDeeplinkOrchestratorImpl by name, and four of those names change on the way. cancelAppointmentUseCase becomes fetchBookingUseCase, appointmentInformationTextHelper becomes appointmentTextHelper, notesTextHelper becomes noteTextHelper, and pudTrackingResources becomes resources. The fetchBookingUseCase case worries me most. Inside the orchestrator, a cancel use case then reads like a read-only fetch, so someone could call it expecting a lookup. The KDoc even has to warn readers about the renames. I rename the orchestrator's constructor parameters, and probably the properties behind them, to match the factory. I do not rename the factory's parameters instead, because they are what callers see. Callers may pass them by name, so changing them could break call sites that still need a look.

The types and the wiring stay the same. bookingId and vin stay nullable and pass straight through. Every use of the old names inside the orchestrator, and any test that builds it directly with named arguments, probably needs updating too. The KDoc sentence about renames goes. A test should build the orchestrator through the factory and check that the cancel path still reaches the cancel use case.